On the Discover screen, if the first load of stores fails, the progress bar keeps spinning, the pull-to-refresh spinner never stops, and the user is not told anything. If loading the next page fails while scrolling, that page is skipped for good. A failed load should end the loading indicators, tell the user to try again, and let a later scroll retry the same page.

In Discover, the error listener on the first stores request only writes a log line. Nothing calls mainprogressbar.setVisibility(View.GONE) or sr_layout.setRefreshing(false), so after a network failure both spinners stay up with no message. I'll hide both and show a short "Please Try Again" toast. The fragment may already be detached when Volley answers, so I return early unless isAdded() is true; otherwise getActivity() could be null. I'm keeping the log line.

The paging request has the same gap. As I understand it, dataoffset is moved forward by 4 before the request for offset i goes out. A failure leaves it moved forward, so that page is never asked for again. In the error listener I'll step it back to i - 4, but only if dataoffset still equals i.toString(). A pull-to-refresh may have reset the offset in the meantime, and stepping back then would break the new paging. Popular and SearchListMain need the same guard with their own step of 10. A test should cover three cases: a failed first load hides the spinners, a failed page is fetched again on the next scroll, and a reset offset is not changed by a late error.